The all-records list screen is broken. The content view set up through view binding gets replaced right after it is set, so the binding's views are no longer the ones on screen. On recreation, for example after rotation, a second record fragment gets stacked on the first. The screen should show the bound layout and exactly one fragment.

In onCreate, AllRecordListActivity inflates SafetyAllRecordListBinding and calls setContentView with binding?.root. Right after that it calls setContentView again with R.layout.building_activity_safety_all_record_list. The second call inflates a fresh hierarchy, so anything reached through binding points at views that are no longer displayed. The fix is to drop the layout-id call and keep the binding root. I still need to check that the binding class really corresponds to that layout and contains frameContent.

initViews also calls addAllRecordFragment unconditionally. After a configuration change the fragment manager restores the old fragment, and a new one is added on top. Rather than checking savedInstanceState, I'll guard on supportFragmentManager.findFragmentById(R.id.frameContent) being null. That covers exactly the container the fragment goes into. Extras are still read before initViews, so a first launch behaves as before.

A test should recreate the activity and assert that frameContent holds one fragment. It should also check that views accessed through binding are the ones displayed.